HTTP GETs for web API answers and notice text are handled in two unrelated places. CurseForge lookups, the pack release check and the self-update check all borrow a JSON helper that lives inside the Modrinth client. The notice loader opens its own connection with a hard-coded timeout and swallows every exception. I want one shared way in the download layer to GET a body as text or as parsed JSON. It should treat 404 as "nothing there" and give consistent errors.

Right now `DlcModrinthClient.getJson` opens its own `HttpURLConnection`. It sets timeouts from `DlcConfig`, a User-Agent and an `Accept: application/json`, returns null on 404, throws on codes outside 200..299, and turns `IllegalStateException` into an IOException. Non-Modrinth callers reach into it: the CurseForge candidate, `DlcPackReleaseUpdateService` and `DlcSelfUpdateService`. `DlcNoticeConfig` duplicates the same connection setup with a fixed 10000 ms timeout and `catch (_: Exception)`. `DlcDownloadService` already has a private `open(url, method, range)` and a `check(connection)`. Building on them gives every GET the same setup as downloads. That is better than promoting the Modrinth helper or leaving a third copy. I still need to check whether `open` sets an Accept header; probably the APIs don't depend on it.

I'll add `fetchText`, which returns UTF-8 text or null on 404 and applies any extra headers, such as CurseForge's `x-api-key`. I'll also add `fetchJson` on top of it, wrapping `JsonParseException` as an IOException. Callers then only need to handle IOException, so the notice loader can narrow its catch and map null to an empty string. The Modrinth client's private `get` delegates to the new helper, and its unused imports go. Tests should pin down four things: 404 returns null, other non-2xx codes throw, malformed JSON surfaces as an IOException naming the URL, and caller headers reach the request.